The dining store list fails to load when no cuisine is chosen yet. Instead of showing stores, the screen reports that it cannot reach the service. Opening the list with no cuisine filter should just return stores of every cuisine.

In the background task that fetches dining stores, the call to getdiningStore passes currCuisine.getId() directly. When currCuisine is still null, for example before the cuisine spinner has produced a selection, this throws a NullPointerException. That exception probably ends in the catch path that shows the "无法连接到服务" toast. The order value just above is already guarded by a null check on currOrderItem. I'll follow that pattern: use a nullable Integer cuisineid that stays null unless currCuisine exists, and pass it in.

This assumes getdiningStore takes an Integer, or a type that accepts null, and treats null as "no cuisine filter". That signature and how the service encodes a null parameter still need a look. I won't replace null with a sentinel id like 0, because the service may treat 0 as a real category. The test should open DiningStoreActivity and assert that the connection-failure toast never appears, then check that the first page still loads.